On the catering overview, the first-visit onboarding can stop working. If a user who has not finished onboarding opens the order history and then comes back, the onboarding is still on screen, but tapping its proceed button should close it and record onboarding as done. This needs a regression test so users are never stuck behind an onboarding that will not close.

The catering overview shows its onboarding view while Settings.Catering.hasCompletedOnboarding is false. When the user navigates to orderHistoryFragment and pops back, the overview's view is probably recreated or re-bound. The proceed button's click handling may then end up pointing at a stale binding or be lost, so the onboarding stays visible even after its button is pressed. Whatever fix the overview fragment needs still needs a look in its code. What I am adding here is a test in CateringOverviewTest that reproduces the exact path.

The test resets the onboarding flag and launches. It opens catering by push and checks that the onboarding view is VISIBLE. It then navigates to the order history through nav, settles, pops back and settles again. It asserts that the same onboarding view is still attached to the window, so the test is exercising the view the user actually sees. Tapping proceedButton must then leave the view GONE and set hasCompletedOnboarding to true. This needs imports for View and Settings.